The levelling procedures for the Ignium tools read the held item through a pattern variable named `_entGetArmor`, even though the code fetches the main-hand stack, not armour. In the shovel procedures the increment statement even mixes that name with `_livEnt` in the same expression. That makes an already repetitive, five-branch body harder to read and easier to get wrong when someone edits one branch. Please make the held-item lookup use one clear name everywhere in these procedures, with no change to counting, thresholds, swaps or messages.

Today each material branch in this shovel procedure starts by raising the "level" double in the held stack's tag by one. The receiver of that `m_128347_` call is written as `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21205_() : ItemStack.f_41583_`, while the argument, the threshold test against 300 and the "To Level Up" message all use the same shape with `_livEnt`. So one statement binds two different names for the same thing, and the one on the receiver side suggests armour while `m_21205_` returns the main-hand stack.

The cause is only naming. Each pattern binding is scoped to the true arm of its own conditional, so the two names never clash and the behaviour is the same whichever is used. But someone reading the line has to stop and check whether `_entGetArmor` points at a different slot. The five branches are copies that differ only in the `Material` constant. A misleading name copied five times is exactly what leads someone to "fix" one branch to read armour and leave the rest alone.

I'm settling on `_livEnt` rather than `_entGetArmor` because most of this file already uses it and the name describes the binding, a living entity. I thought about pulling the held stack into one local at the top of each branch, or folding the five branches into one material check, and the comments in the file already point out the duplication. That would be a real refactor, though. Calling `m_21205_` once would also subtly change when the stack is read relative to the swap. It belongs in its own change. This pass renames only, so it is trivially reviewable and cannot shift any behaviour.

The edge cases are about scope, not logic. Reusing `_livEnt` as the receiver's binding in the same statement as the argument's binding is legal because neither conditional puts its binding in scope outside its true arm. The new name also must not collide with the other bindings in these methods, `_entity` in the swap block and `_player` in the message block, and it doesn't. A non-living entity still falls through to `ItemStack.f_41583_`, so it gets no counting that sticks and no swap, exactly as now.

The same mixed naming exists in the sibling procedures. The level-5 shovel has the identical five-branch layout with a threshold of 250. The base shovel uses `_entGetArmor` throughout with a threshold of 50. The sword hit procedure uses it in its increment, its `>= 15` test and its "Xp Left to Level up" message. I'll apply the same rename in all of them so a search for `_entGetArmor` in these procedures comes back empty. Other tool procedures probably follow the same pattern and still need a look.

There is no logic to test beyond "nothing moved". The project must still compile. A check should hold a shovel whose "level" is 299, break a block of a counted material, and confirm the count reaches 300 and the held item is swapped. At a lower count the action-bar message should still report 300 minus the stored level. A block of an uncounted material should leave the tag alone. A similar spot check on the sword should show that a stored 14 swaps on the next hit and a stored 3 reports 11 left.